The venue detail screen and its sibling screens pass magic numbers to Android APIs. Toasts use a bare `1` for their duration, and the favourites file name is built as `"PGG-FAVS-DICT" + 10`. Readers have to know or look up what these values mean. The code should state its intent directly, with behaviour staying the same, including the exact favourites file name, so existing saved favourites still load.

In `VenueDetailActivity`, `saveFavourites` opens its output file with `"PGG-FAVS-DICT" + 10`. Java concatenates that to the string "PGG-FAVS-DICT10", so writing the literal "PGG-FAVS-DICT10" gives the identical name. Keeping the name byte-for-byte the same matters most. Anything that reads favourites back must open the same name, so a mistake here would quietly orphan users' saved favourites. The share handler shows four toasts, for success, a missing "id" in the response, a `FacebookError`, and any other exception. Each one passes a raw `1` as its duration, and that value is `Toast.LENGTH_LONG`. Using the named constant keeps the long duration and makes it readable. The messages and branching stay as they are.

The same pattern shows up in `FestivalDetailActivity` and in the `getSharedPreferences("SHARED_PREF", 0)` calls, where `0` is `Context.MODE_PRIVATE`. I'll clean those up together so they stay consistent. Any file that newly references `Context` needs the import, as `FestCustomItemizedOverlay` does. No behaviour should change. A check should confirm that favourites saved before this still load, and that the share toasts still show for the long duration.